The walk handler in the Walk plugin stores random indices and step counts in throwaway locals with unclear names, like `one`, `uh` and a `value` that gets read, incremented and written back. These make a small event handler harder to follow than it needs to be. Tidy this code so the intent reads directly, without changing how blocks are swapped, how steps are counted or how mobs are spawned.

Right now, when a player's step count reaches 3, the handler picks a random index into `blocks` and stores it in a local named `one`. It then sets the block under the player's location to that material, resets steps to 1 and bumps `swaps`. Otherwise it reads the step count into `value`, increments it and puts it back. The same pattern shows up when `diamonds` hits 2: a random index goes into `uh`, and then a random spawnable `EntityType` is spawned at the player. Neither `one` nor `uh` is used more than once. Their names say nothing, so they add noise without adding meaning.

I'll inline them. The random index goes straight into `blocks.get(...)` and `list.get(...)`, and the step increment becomes `steps.put(id, steps.get(id) + 1)`. This is a pure refactor. Each `nextInt` call still runs exactly once in the same branch, and the increment is still guarded by `containsKey`, so unboxing can't hit null there. The ordering is unchanged. I'm not going to hoist a shared `Random` or rework the `list` built on every event, because that would change behaviour beyond readability. A test only needs to confirm the same outcomes: after three steps the block below is replaced and steps reset to 1; the non-trigger branch increments steps by one; and at two diamonds an entity spawns and the counter returns to 0.